The test class for the Sony remote has two helpers that do nearly the same thing. One clicks a button on a screen, checks which activity the click started, and builds it. The other opens the gallery in the same way but skips the check that the intended screen was launched. The duplication should go. Every test that opens a screen from a button, including the gallery tests, should verify the started activity and share one code path.

The `open` helper clicks the given button on `from`. It reads the next started intent through `shadowOf(from)` and asserts that the component class name matches `screen`. It then returns the set-up activity instance. The `gallery` helper does the same click on `R.id.sony_gallery`, but it never asserts the target class, and it returns the `ActivityController` rather than the activity. `galleryOpenedAgainDisconnectsThenNextPicksSetAnew` needs the controller, because it drives `pause().stop().destroy()` on the first and second gallery instances. That is the only reason `gallery` exists as a separate helper.

I'll move the body of `open` into a generic `start` that returns the controller after `setup()`. `open` then becomes a one-line wrapper that calls `get()` on it. I keep `open` because other tests probably already use it and only want the activity. I drop `gallery` and change its three call sites. The two that need lifecycle control call `start(remote, R.id.sony_gallery, BrowseGallerySony.class)`. The third only needs the activity, so it calls `open`. The gallery launches now also assert that the intent targets `BrowseGallerySony`, so a wrong wiring of `sony_gallery` would fail the test instead of passing silently. Nothing outside this test file should need to change. The existing test keeps pinning down its current behaviour: reopening the gallery clears `connectedDevice`, and a fresh pick works again.